When a user starts adding a new product from the products list, the entry screen should keep the batches page closed so it cannot be swiped to before the product exists. The insert test should pin down this behaviour, so that a regression is caught.

The insert test in InsertProductFragmentTest opens the entry screen by clicking the fab on the products list. It waits until the navigation lands on productEntryFragment and then checks only that the details panel is GONE, since a new product has no summary yet. It never checks the pager. So if swiping is left enabled for a new product, the user could reach a batches page for a product that has no row yet, and the test would still pass.

I want to assert on the pager's user input flag right after the details panel check, at the point where the entry screen is first shown. At that moment the product has not been saved. That means asserting with assertFalse on isUserInputEnabled. The pager is probably a ViewPager2 with user input turned off for new products, but whether the fragment already does this still needs a look. I'll also add a short comment explaining why both checks hold for a new product. Only the assertFalse import is new.